The label editor screen is out of step with the dialogs and style panels it opens. It still sets them up and fills them in by the old names for their listeners, align callbacks, style toggles, seek bars and data loaders. The serial-number, date, barcode, QR code, shape, line and text-style editors need to be wired and pre-filled correctly again. Each should open with the selected sticker's current values. Loading those values must not count as a user edit, so opening a panel never changes the sticker by itself.

The activity builds each editor panel once. For the serial-number, date, barcode, QR, shape and line editors it creates a LabelEditorListener2 with a fixed id: 13, 8, 9, 10, 12 and 11. The same instance is handed to the panel twice, once through setDialogListener and once by assigning actionCallback. Then it pushes the sticker's values in: bind for the barcode, selectedShape plus selectShape plus seekBar.setValue for shapes, and dashed plus setDashed plus seekBar.setValue for lines. The text-style block reaches into italicView, boldView and underlineView, and notifies styleListener through onItalicChanged and the like. The text sticker path finishes with onDialogShown.

Those are the names I have to move away from. I want each panel to use the names it works with now. The listener goes into a plain field, listener on most panels and callback on the QR and shape panels. The align callback goes through setAlignCallback. The style toggles are italicButton, boldButton and underlineButton, notified through callback with setItalic, setBold and setUnderline. The barcode panel takes setData. The shape panel uses spacingIndex, selectSpacing and spacingSeekBar. The line panel uses checked, setChecked and valueView. The text sticker dialog uses showForEdit. I still need to check each panel class to confirm which field name it uses, because they differ between panels. I keep the listener ids exactly as they are, since LabelEditorListener2 probably dispatches on them.

The seek bars need one real addition. The old call passed a second argument of false to mean "loading a value, not a user drag". AutoSeekBar only offers a one-argument setter, and that one calls updateProgress(progress, true). So I add setProgress(int, boolean) that forwards fromUi to updateProgress. The shape and line panels then call setProgress(value, false). I don't want to use the one-argument form, because reporting the load as a user change could feed straight back into the sticker. The line panel's valueView still needs its cast to AutoSeekBar, as before.

The value conversions have to survive unchanged. The barcode width is divided by stickerPanel.getStickerScale(), so 400 at scale 2 shows 200. The shape stroke width is cast to int after unscaling, which truncates 7 at scale 2 to 3. The line width goes through Math.round, so 7 at scale 2 shows 4. Dashed still means a non-null pathEffect, and the serial-number panel still gets prefix, suffix, start and interval through showNumbers. The table sticker path, which posts a PrintActionRunnable, stays as it is. The text size for the date popup is still divided by the panel scale.

In the text-style block I only swap the names. The flow stays the same: set the check state on the button, compare against the view's field, update the field and call the listener only if the values differ. The null check on the listener stays too, since the callback may not be set on that view yet.

A test should open each editor for a sticker with known values at a non-unit scale. It should check the displayed numbers: the barcode width halved at scale 2, the stroke width truncated and the line width rounded. It should also check that the dashed state and the selected shape match the sticker. It matters most that setting the seek bars and toggles this way fires no user-change callback and leaves the sticker untouched. Finally, an action in each panel should still reach LabelEditorListener2 with the right id.